On the signup screen, when only phone sign-up is allowed (signInWith is neither empty nor "1"), typing an email or other non-phone text is silently accepted. The data to sign up with stays empty and the user gets no feedback. The input should be rejected with a clear "invalid mobile number" message.

In validateEmailOrPhoneNumber, the doc comment says that for any signInWith other than empty or "1", only a phone number is accepted. In that branch the code builds dataToSignUp as countryCode + "-" + email only when the input passes the phone check. If it fails, nothing happens: there is no error, loading is never turned off, and the method carries on with an empty dataToSignUp. That branch needs an else.

The else should call navigator?.handleError("Enter a valid Mobile Number", true), then showLoading(false), then return early so the rest of the method never sees an empty dataToSignUp. I'm reusing the navigator error path the other branches probably use, rather than adding new state. The doc comment also has to change, because it currently describes the old silent behaviour. A test should give a non-empty, non-"1" signInWith and an email, then check that handleError is called with that message, loading is set to false, and no sign-up goes ahead. A valid phone number should still produce the country-code-prefixed value.